The statistics wrappers in this class still forward to an SDK facade and a device helper that the project no longer uses. Tracking now runs through the torrotra trackers, and device identifiers come from the newer device-info provider. Every call should reach those, with the same event names, bundle keys, parameters and counts as before. Code that used to call the StatisticsUtils wrapper (init, initBugly, onAppLaunch, flush, onEvent, reportEvent, report, logEvent, onNewEvent, onEventByChannel) also needs those calls to work on this class under the same names, so callers keep compiling and keep reporting.

Right now many static wrappers here are one-line forwards into `SdkFacade`. Most go to `SdkFacade.EventTracker`. The bundle events (`post_score`, `spend_virtual_currency`, `tutorial_begin` and the rest) go to `SdkFacade.LevelCounter.logEventBundle`, and `startStatistics` goes to `SdkFacade.Starter.start`. The device-id JSON builder reads from `DeviceHelper.DeviceInfo`. The rest of the app already talks to the `torrotra` package: `AppHelper` imports `torrotra.EventManager` and `torrotra.EventReporter`. So this class is the piece still wired to the old facade, and it has to follow.

The retargeting is mostly mechanical. The tracker calls go to `torrotra.EventReporter` with the same method names and arguments. There is one exception: the counted-params call is named `reportEventWithAttribute` on that side, not `reportEventParamsCounted`. Because this class is also called `EventReporter`, I have to write the torrotra one fully qualified everywhere; an import would clash. `LevelCounter`, `TorroTraHelper` and `BuglyHelper` don't clash, so I import them. `startStatistics` becomes `TorroTraHelper.initStatistic`. The event names and bundle keys must stay exactly as they are, because the comment already warns that renaming them changes what the tracker records. That includes the odd `logShare` mapping, which puts the method under `content_type`.

For the device id I switch to `DeviceInfoProvider2.Provider`. Its getters return "" rather than null when the route is missing. `getAndroidId` also falls back to reading `Settings.Secure` through `UserAppEnv.appContext`. The existing `TextUtils.isEmpty` chain still works: an empty android id falls through to the MAC, then to the IMEI. The difference is that `mac` is now always a string, so the `mac` key is written to the JSON even when it is empty.

`AppHelper` stops importing `StatisticsUtils`, so those entry points need a home. I could have kept a thin `StatisticsUtils` class delegating here, but that keeps two names for one job. I put the calls directly on this class instead, each delegating to an existing wrapper so there is only one path into the tracker. `init(ctx, es)` goes to `setExecutor`, and `init(ctx)` goes to `initAnalyticsSdk`, which I should confirm still exists in this class. `onAppLaunch` goes to `startStatistics` and `initBugly` to `BuglyHelper`. `flush` calls `TorroTraHelper.forceFlush` and ignores its context.

The map-taking variants accept `Map<String, ?>` so existing callers keep compiling, and they copy into a `HashMap<String, Object>` for the tracker. `reportEvent` is the only one that branches: with no counts it uses `logEventParams`, and otherwise the counted path. `report`, `logEvent`, `onNewEvent` and `onEventByChannel` always take the counted path, even with an empty count array, which is probably what the old wrapper did; I should check that against its callers. A null map would throw inside the `HashMap` constructor, and an explicitly null varargs array would throw in `reportEvent`. Those are inputs worth checking at call sites. Other files that imported `StatisticsUtils` or `DeviceHelper` need their imports moved too, which probably means a sweep across the project.

A test should pin down a few things. The bundle events arrive at `LevelCounter.logEventBundle` with unchanged names and keys. `reportEvent` takes the non-counted path with zero counts and the counted path otherwise. The device-id JSON falls back to the MAC and then the IMEI when the android id is empty. Finally, `logEventParamsCounted` reaches `reportEventWithAttribute` with the same map contents and counts.